The helper that turns layout bodies into physics shapes and bodies no longer matches the project's model classes. It expects a size-holder type and an outline-shape type for a body's shape. It treats sampled outline points as dp values and reads body fields named boxWidth, boxHeight and velocity. The body model and offset utilities it uses today have different types and field names, so this code does not line up with the rest of the project. The conversion should work against the current body, shape and offset types, with the same physics behaviour as before.

Today `toPhysicsShape` takes a `SizeValueHolder` and stores `item.getShape()` in an `OutlineShape`. The body-building loop then passes a `LayoutBody` straight into that method, which only works if `LayoutBody` is a `SizeValueHolder`. That relationship is what I need to confirm. The outline sampling walks `measure.getPosTan` over 1001 steps, subtracts the center through `DpValue.minus`, and wraps each result in a `DpValue`. A later loop reads `point.packedValue` back out and unpacks the high and low 32 bits into x and y for a `Vector2`. The body loop reads `shape`, `boxHeight`, `boxWidth`, `id`, `isStatic` and `velocity` from each `LayoutBody`.

The trouble is that these names describe the data wrongly. The sampled points are plain packed offsets, not dp values. The body's shape is typed in the project as `ColorSpec`, a name whose meaning is unclear to me, but it is what `getShape()` returns. The body interface that exposes shape, width and height is `ShapedBody`. On `LayoutBody` the dimensions are `width` and `height`, and the packed value used as the initial velocity is `initialTranslation`. So I am bringing the signatures, local types and field reads in line with those classes. I am not adding adapters or conversions: the packed-long layout is the same, so only the names differ.

The arithmetic has to stay exactly as it is. That covers the 0 to 1000 sampling range, the center subtraction, the `RoundedShape` special case, and the bit unpacking with `>> 32` and `& 0xffffffffL`. It also covers the scale handling, where sizes are divided by the scale and velocity is multiplied by it. I should check that `OffsetMath.minus` does component-wise float subtraction on packed pairs like the old call did, and that `PackedOffset` exposes its long as `packed`. I also need to confirm that `LayoutBody` really implements `ShapedBody`, because `toPhysicsShape(physics, layoutBody)` depends on it. And I need to confirm that `initialTranslation` really carries the velocity, in the same packed float-pair form.

For tests, I would build a `LayoutBody` with a known width, height, shape and `initialTranslation` and run the conversion. A test should check that the `Vector2` velocity equals the unpacked x and y, scaled as before. It should also check that a rectangular shape's vertices are centered on the origin, with extents matching the width and height divided by the scale. A rounded shape should still take its dedicated branch.